The sync-list repository's status methods have misleading names. hasReleases checks categories, isSyncing checks ads, hasPendingFacts checks questions, isComplete checks facts, and resetAds actually records the ads marker. Callers misread what each one reports. Rename them so each name says which content it covers.

Each status method on SyncListRepo compares one field of the saved sync list against a stored marker in prefs. hasReleases compares categories with SYNC_CATEGORIES_KEY. isSyncing compares ads, hasPendingFacts compares the highest release id with SYNC_QUESTIONS_KEY, and isComplete compares facts. resetAds does not reset anything: it writes the list's ads value into SYNC_ADS_KEY. fetchReleases fetches and saves the whole list, not just releases. The same wrong names flow into SyncUiState (busy, complete, released, pendingFacts, upToDate) and into the comments in SplashViewModel, so the code that reads the state is hard to follow.

I'll rename the interface methods to isCategoriesSynced, isAdsSynced, isQuestionsSynced, isFactsSynced, markAdsSynced and fetchSyncList. The new names line up with the existing markFactsSynced. Only names change, not behaviour. That means the implementation, AdsRepoImpl.sync, SplashViewModel (syncList, syncFacts and the SyncFailed branch), the SyncUiState fields with their doc comment, and the repo and questions tests all need updating. The tests should keep their current assertions and only use the new names. For example, isQuestionsSynced is false until both releases are applied and true after, and isAdsSynced flips to true after markAdsSynced.